When the SOS room list comes back from the server, local room ids that the server no longer lists should be removed. Some stale ids survive, though. A local id "7" is kept if the server lists "17", because the check matches part of an id. Only exact id matches should count.

SosListCallback builds serverRooms by putting ";" after each server id, so ids 7 and 17 give "7;17;". Then, for each non-empty entry in localList from getLocalRoomIds, it checks whether serverRooms contains that id plus ";". If not, it calls removeLocalRoomId. The trailing ";" prevents "7" from matching "71;", but nothing guards the front. "7;" is found inside "17;", so a local 7 is wrongly treated as still present. The fix I prefer is to start the builder with ";" and search for ";" + id + ";". That way every id has a delimiter on both sides and only whole ids match. I prefer that over parsing into a set because it is a two-spot change and keeps the existing loop.

The edge cases are an empty server list, which becomes ";" and still matches nothing so every local id is removed as before, and the first server id, which now has its leading delimiter. A test should check that server {17} with local {7} removes 7, and that server {7, 17} keeps both.